If the user opens the date picker on the ARK holdings screen before the trade days have loaded, the picker comes up empty and stays empty for the rest of the fragment's life, even after the data arrives. The picker should show the available dates whenever trade days are known. Also, a failed request in the fragment's data subscription should not bring down the app.

Today `showDatePicker` builds `pickerView` only when it is null. It fills the year, month and day lists through `setSplitedTimes` from whatever trade days exist at that moment, and the callbacks capture those lists. If trade days are not loaded yet, the lists are empty, the selected indices are never set, and the null check stops any later rebuild. Clearing the picker from the loading path would also work, but that ties the load code to the picker. I'd rather keep a boolean, `pickerFilled`, and set it in the same branch that sets `selectedYearIndex`, `selectedMonthIndex` and `selectedDayIndex`, which probably only runs when data is present. The picker then rebuilds on each open until a fill succeeds, and after that it stays fixed as before. The dismiss listener is attached on every rebuild, so the new instance keeps result handling.

Separately, the subscription that ends near the socket and refresh logic has no error consumer. That probably means an error is rethrown as an unhandled error and crashes the app. Adding an empty `Consumer<Throwable>` stops the crash. A test should open the picker before and after trade days arrive and expect dates the second time, and a failing subscription should not crash.